The item "change category" page no longer compiles against the reworked base page and core interfaces. Its overrides still use the old names for the layout, title and navigation hooks, and it imports ClickableActivity from a package that has moved. Update the page so it builds and behaves as before.

ItemChangeCategoryPage extends BaseEditPage and implements TitledPage. It overrides getLayout to return the radio-view layout, getTitle to return the change-category dialog title string, and getNavigationId to return 0. It also imports ClickableActivity from contracts. The shared base classes and interfaces are being reorganised. ClickableActivity now lives in app.core, and the hooks are renamed to getLayoutId, getPageTitle and getNavigationType. With the old names, the @Override annotations probably fail, or the page quietly stops supplying its layout and title.

The fix is to rename the three overrides and repoint the import, keeping each return value as it is. The sibling edit pages for luggage and note get the same renames. SelectionProvider and TitledPage still come from contracts, so I'll leave those imports alone. Whether getPageTitle is declared on TitledPage, on the base class, or both still needs a check. A build is the real test here. A quick check that the page still shows the right title and layout and has no navigation item selected would pin the behaviour down.